The in-app device configuration web page cannot reach the device it is configuring over HTTP. The device model keeps no HTTP port, and the page has no way to set the command port, HTTP port or serial number. Configuration requests from the page should reach the device on its HTTP port and be logged in with the device's user name and password.

Today LocalDevice holds a command port in `port`, set through setPort, and a `localPort`. It has no field for the device's HTTP port, so anything that sends the page's HTTP requests can only guess port 80. The configuration page also reports values under its own names: a command port, an HTTP port and a device serial number. I add an `httpPort` field that is 0 when the port is not known. The request sender falls back to 80 when the value is not positive. I also add setCmdPort, which writes `port`, and setDeviceSn, which writes `serialNo`, next to setHttpPort. I keep them as plain setters so the page's keys map onto the fields directly. Renaming the existing fields would touch every caller, which I want to avoid.

The old setPort stays as it is, and setCmdPort is only a second way to set the same field. The page-driven code still needs a check that it uses these setters. A test should confirm three things: that httpPort defaults to 0, that setCmdPort changes what the existing port getter returns, and that setDeviceSn changes getSerialNo.